The document menu plugin, and the code around it, compares access levels and value types against bare numbers such as 2, 1, 8 and 7. Comments have to explain what each number means, and the numbers can silently drift from their real meanings. The menu should decide read-only, disabled, hidden-caption and nested-entry cases the same way as today, but say which access level or value type it means by name.

Right now the menu plugin marks a document's icon read-only when its access is 2 or less. It sets accessDenied when the access manager returns less than 2, and existenceOnly when it returns less than 1. Among field values, type 8 with a non-null value becomes a nested document entry, and type 7 is handled as a collection. The only thing tying 2 to read access, or 8 to a document link, is a nearby comment. The same magic numbers recur across the collection menu plugin, Referrers, ValueUtils and the configuration model builder, so a reader has to keep the mapping in their head.

I'll use the named constants on Access and Value instead. That means Access.READ and Access.EXISTENCE for the thresholds, and Value.DOCUMENT_LINK and Value.COLLECTION for the types. This file needs an import of Access; Value is presumably already imported because it's used here. I'm keeping the comparison operators exactly as they are (<=, <, ==), so behaviour only stays the same if READ equals 2, EXISTENCE equals 1, DOCUMENT_LINK equals 8 and COLLECTION equals 7. I still need to check those values. I'll also need to check that access is compared as a byte without any narrowing surprise. The existing comments still refer to raw numbers and may want rewording. A test should pin the menu outcome at each boundary: access 0, 1, 2 and 3, plus link, collection and other value types.